A few local names in the wound list screen mislead anyone reading it. In the sync-complete handler, the patient record looked up from the repository is called as if it were a wound update. In the smart-snap snooze handler, a timestamp one day ahead is called the "next hour". The generic view-visibility helper names its parameter after tips, though it accepts any view. Please rename these so each name says what the value actually is. Behaviour must not change. The goal is only to stop future readers being misled.

In onSyncComplete the result of repository.findExistingPatient(wound) is a Patient, but the local holding it is named updateWound. That makes the condition read oddly: "updateWound == null && wound == null" seems to compare two wounds, when really it compares the stored patient record with the session's patient field, which is itself confusingly named wound. I'm renaming the local to storedPatient, which matches the existing comment about "the stored record". I'm leaving the field wound alone because renaming it would spread further through the class. The comment about && binding tighter than || still holds, because the expression's structure stays the same.

In the snooze path, the Calendar is advanced by Calendar.DATE with 1, so the value is a day ahead, not an hour. It is also stored under key_smart_snap_popup_show_after. So showAfterMillis describes it correctly, both its meaning and its unit. setViewVisible is a protected helper whose javadoc talks about any view, so its parameter should simply be view. That is safe, since Java parameter names don't affect overriding or callers. I should still check whether any subclass overrides it and mirrors the old name, just for consistency.

All three are pure local or parameter renames with no change in types or control flow. A test of behaviour isn't really the point here. Any existing tests of the sync-complete branches (finish when both records are null or the stored one is deleted, otherwise adopt the stored patient if it exists) and of the snooze timestamp should pass unchanged.